For the EPIC connector, a wrong admin password should be caught by the connection test itself, with a clear "Authentication failed for user '1001'" error. Right now it probably only shows up when an operation such as iterating accounts runs. Users expect "test" to validate credentials before any real operations are attempted.

The test already covers the "test" operation for the happy path and for an unknown site name, where it expects "Epic system admin user not found". For a wrong password, though, it has to run "iterate account" to get the authentication error. That suggests the connector's test routine probably stops at looking up the admin user and never authenticates with the configured password. So a bad password passes "test" and only fails later. I want the test routine to also try to authenticate and let the failure propagate with the existing message.

The change belongs in the connector's test implementation, in a file I still need to look at. The authentication step should reuse the same path that iterate uses, so the message "Authentication failed for user '1001'" stays the same. In this test, the wrong-password case then calls "test" instead of "iterate account". The existing checks stay as they are: the unknown site still reports the missing admin user, and a valid config still returns "Test succeeded.\n".